Several Robolectric test classes each keep their own private copies of the same small helpers. Each one reads a TextView's text, reports which activity was started last, taps a bottom-bar tab of the home screen or returns the current pager page. The copies differ slightly and keep drifting. I'd like these shared in one place so every test reads views and moves through the home screen the same way. The two home-screen start tests also wait for the grade list in a different way from the report tests. They should wait until the teacher's classes have actually arrived.

The start tests carry three private helpers. `started(Activity)` pulls the next started intent from the activity's shadow and returns its class name or null. `text(Activity, int)` casts a found view to TextView and returns its text. `tab(HomeActivity, int)` clicks a child of `bottom_navigation_bar`, idles the main looper and returns `TestSupport.visibleFragment`. Everywhere else in the class, text is read with inline `((TextView) ...).getText().toString()` casts: tab titles, option names, the class list header and the user name in `MineFragment`. The mine tests have their own `text(View, int)`, and `ReportPages` has a varargs `text(View, int...)` and a `current(ViewPager)`. `TestSupport` already has a `homeTab(int)` that launches `HomeActivity` and clicks the tab itself. That is the same click-and-idle body again.

The duplication is the need. I want one `TestSupport.text(View, int...)`. With no ids it returns the view's own text. With ids it joins the texts of those children with spaces, as the `ReportPages` version does. That one signature covers the activity lookup, the fragment-root lookup, the row-child lookup and the plain cast, so I don't need separate overloads. The activity case becomes `text(again.findViewById(...))`, which is short enough. `started` moves over unchanged. `homeTab` gets an overload that takes an existing `FragmentActivity`, and the launching variant delegates to it. That lets the start tests and `ReportPages.open` tap tabs on an activity they already hold. A `page(ViewPager, int)` helper replaces `ReportPages.current`. I thought about keeping thin local wrappers in each class instead. But then the signatures would drift again, so the start tests will call the shared ones directly, with static imports for `text` and `started`.

There is one behavioural change. `teacherHomeTabs` and `homeWithoutFaceRecognition` wait on `getGradeBeanList() != null`. `ReportPages.open` waits on `!getGradeBeanList().isEmpty()`. If the user bean probably starts with an empty list rather than null, the null check passes at once. The class assertions that follow would then depend on timing rather than on the load finishing. I'll switch both to the non-empty form to match the report tests. This assumes the list is never null at that point. If it can be, `isEmpty()` would throw rather than wait, and I still need to check how the bean initialises it.

The edge cases to watch are in `text`. Both the zero-id path and the id path cast to TextView, so a wrong id or a non-text child fails with a ClassCastException or NullPointerException rather than a clear assertion. That is acceptable in tests. In the tab titles I pass child 1 of each bar item. In the class list I pass the row itself, which must be a TextView, as the old cast already assumed. `started` consumes the next intent, so calling it twice in a row gives different answers. That is the same as before.

Beyond this class, the mine tests drop their local `text` and `started` and import the shared ones. `ReportPages` drops `text` and `current` and uses `homeTab(activity, 1)` and `page`. Unused imports go away: `Activity` and `TextView` here, and the pager adapter import in `ReportPages`. `TestSupport` takes on the new imports it needs. The report tests' calls to `ReportPages.text` have to be retargeted as well, which still needs a look.

For verification, the existing assertions should hold unchanged: the tab title lists, the option names, the count of four report pages, `AiFaceActivity` started from tab 2, four class rows headed "管理的班级", "陈静" as the user name, and null started for teacher02. The cached class checks should now run only after the grade list is non-empty.